When a time warp is shared from the treasure screen, analytics never records which app the user picked. The share chooser should report the chosen app as a share event attributed to the treasure main screen, so shares can be measured like the other share flows.

Today `TreasureFragment` starts a plain chooser with no callback, so `TimeWarpAppChooserReceiver` never fires. Even if it did, the receiver injects itself in its constructor. It builds `TimeWarpComponent` through a `module(...)` builder call, which probably does not match the builder's setter, and the component has no `inject` for this receiver. Constructor injection is also fragile. The system may create the receiver before the Application has built the component that `TimeWarpModule` reads from. So I am moving the build-and-inject into `onReceive`, using `timeWarpModule(new TimeWarpModule())`. I am also adding `inject(TimeWarpAppChooserReceiver)` to the worker component interface and its implementation, which fills `eventTracker` and `userPreferences` from the module. `TellAFriendAppChooserReceiver` has the same constructor-injection issue, so it gets the same move.

The fragment now passes a mutable `PendingIntent` broadcast's `IntentSender` to `createChooser`, so the chooser can add the chosen component to the broadcast. Building a fresh component on each broadcast costs little.

A test should take the chooser's `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, send it with an `EXTRA_CHOSEN_COMPONENT`, and idle the main looper. It should then assert that the last SHARE event's METHOD is that component's string and its screen is `TREASURE_MAIN`'s id.